The lock constant guarding the MQTT subscribe list in MqttConnection is misspelled "SUBSCRIBLE". It is part of a set of spelling mistakes in identifiers across the SDK. These make the code harder to read and search, so they should be corrected as part of one cleanup. Behaviour must not change.

Right now MqttConnection declares a private static final String, SUBSCRIBLE_LIST, with the value "LockSubscribeList". addSubscribeTopic, removeSubscribeTopic and removeAllSubscribeTopic all synchronize on it. The name is a typo and nothing more. The same sweep also fixes UDP_MUTLICAST_* in UdpConst and its users in Transmitter and UdpMultiCastManager, GeoLoopup_URL in DKWeatherService, and firstTwoBye in DKBluetoothLeController. I want this one to match, so a search for "subscribe" finds the lock next to the methods it guards.

The constant is private, so renaming it touches only this class: the declaration and the three synchronized blocks. I am keeping the string value "LockSubscribeList" exactly as it is. The lock is the interned literal, so keeping the text identical means every place still locks on the same object, and locking behaves as before. I am not changing what the comment above the constant describes. There is no new behaviour to test. A clean compile, plus the existing add, remove and remove-all paths still working, is enough to confirm the rename is complete.